Callers have no way to hand a platform an arbitrary object with an ad request. GroMore expects such an object under "wbl", and request params today carry only an extra string. Requests should be able to carry an opaque object that reaches the platform unchanged.

SlotRequestParams is Serializable. For extras, its only field is requestExtraData, a String that defaults to empty. That works for platforms that take text. GroMore's request wants an object under "wbl", and a String cannot carry it. The reward video proxy is getting a matching requestExtraObject slot that holds what was given at load time. So the params need a field to feed it from.

I am adding an Object field with a getter and setter. I am marking it transient rather than widening the string into JSON. The object is opaque and may not be serializable. A non-transient Object field would make serializing the params throw NotSerializableException whenever the object set is not serializable. The cost is that a serialized copy comes back with the object null, so readers must treat null as "no extra". It defaults to null, and requestExtraData stays as it is. The GroMore adapter still needs checking to confirm it forwards the value. A test should confirm that an object set on the params reaches the GroMore request unchanged, and that a params instance serialized with an object set still round-trips.